The blog screen cannot reach its views through its binding. BlogsBinding is built for fragment_blogs, but it exposes none of the tabs, the pull-to-refresh list, the empty-state loader, the progress view or the content container. BlogsFragment and its callbacks need these views by name to drive the screen.

Right now BlogsBinding extends ViewDataBinding directly. Its constructor passes a null DataBindingComponent, the root and 0 to the superclass, then sets the root tag and calls invalidateAll. It holds no view fields, so anything using the binding has to look views up itself or has nothing to use. I want a typed base class, FragmentBlogsBinding, that declares tabLayout, swipeRefresh, recyclerView, emptyView, progress, content and languageWords, and whose static inflate delegates to BlogsBinding. BlogsBinding then becomes the concrete subclass. It resolves each view with root.findViewById on the matching R.id and passes them up the constructor. The base class calls ViewDataBinding with 0 itself, so the setRootTag and invalidateAll behaviour stays the same.

Edge case: findViewById returns null if the layout lacks an id, and the final fields would then silently hold null. That fails late rather than at construction. A test should inflate fragment_blogs and assert every field is non-null and has the expected type. Casts such as TabLayout or ElmerioSwipeToRefreshLayout will throw if the layout uses another class. BlogsFragment probably still needs a look to switch to these fields.